The Javadoc on the provider methods, starting with BraneMexWebViewProvider.provide, says the result of Preconditions.checkNotNullFromProvides is cast to the use case interface. No cast exists in the code, so the comments mislead readers. They should describe only what the method actually does.

BraneMexWebViewProvider.provide passes its six arguments unchanged to BraneMexWebViewUseCaseFactory.INSTANCE.createUseCase. It wraps the call in Preconditions.checkNotNullFromProvides and returns that value directly. Its comment still says the result is afterwards cast to the use case interface, and the return statement has no cast. The same false wording sits on the sibling providers: BraneMexTopProvider, PointHistoryDetailProvider, PointHistoriesProvider, PointExchangeHistoriesProvider, CouponQuerySourceProvider, TopViewModelProvider and ViewModelClassResolver. The return type probably comes straight through the generic check, so no cast is needed.

I could add explicit casts so the code matches the comments, but that adds noise with no gain. Fixing the text is the honest option. I keep the parts that are true: the argument forwarding, the singleton factory and the pass through checkNotNullFromProvides. I drop only the cast claim, and this changes no behavior. There is nothing to test. Other provider files may repeat the phrasing, so I still need to search the project for "cast" in these comments.